The personal-settings test clicks the "play over mobile data" switch and leaves it flipped afterwards. Later tests in the same JVM then start from a changed setting and can behave differently depending on the order they run in. The test should put that setting back the way it found it when it finishes.

Right now the test's cleanup closes the MeTab and clears the "video_setting_sp_10001" shared preferences. The test reads `VideoSettings.getInstance().getVideoPlaySwitch()` into a local, clicks `img_canwatchineifi` and `img_candown`, and checks the flips. Clearing the prefs file probably isn't enough. The app reads the play switch through VideoSettings' own store, and that store lives as long as the JVM does, so the flipped value likely survives into later test classes, such as the course-details tests that play lessons.

I'll move the captured play value into a nullable field and restore it in `leave()` through `setVideoPlaySwitch`. That writes through the same path the app reads. The null check covers a test that fails before it reads the value, and it avoids writing a guessed default. The download switch is flipped as well but I'm not restoring it here; whether it needs the same treatment still needs a look. The course-details test gets the same kind of restore. A check should run a playback test after this one and confirm it sees the original play setting.